The V2 Bluetooth command builders no longer line up with the shared command-factory contract. Setup callers may have no install key or EAP credentials for a Wi-Fi join, yet the V2 Wi-Fi builders demand non-null values for them. Meanwhile the transport, which callers always supply, is typed as optional. The V2 factory should accept exactly what the contract allows, so every protocol can be driven the same way.

CommandFactory now describes the Wi-Fi builders as taking a password, serial number, country code, language, an optional install key, an optional EAP certification index and optional EAP id and password. Its doc says the install key is left out when null. Matched by position, BluetoothCommandsV2's buildWiFiApCommand and buildWiFiApCommandAlt take connectionType, id and bundleId as non-null Strings where the contract allows null, so the overrides no longer match. I'll make those three nullable and keep the parameter names for now. The other two builders take transport as String?, and the contract for them probably expects a non-null String. I'll tighten it to String so the overrides agree, but I still need to confirm that against the interface.

The comment says the EAP section appears exactly when index is non-null. I need to check how the body treats a null id or bundleId when index is set, and that a null connectionType really leaves out the "k" field in the Alt variant rather than emitting the literal text "null". Tests should pin these down: no install key means no key field, a null index means no EAP section, and given credentials are placed in the EAP user name and password. They should also confirm that the Alt command still goes out as 0x09 while the main one goes out as 0x0B.